The string-building helpers in `a_2` have one-letter names such as `t`, `u` and `j`. At call sites like the selected alignment's content description, a reader cannot tell what they do without opening the helper. They should have descriptive names so the code reads clearly and is easy to review.

In `CallbackDispatcher`, when an alignment view becomes selected, its background alpha is set to 255. Its content description is built with `a_2.t(...)` on the localized "selected" text plus ", ", followed by `append` of the alignment description and `toString`. The chained `append` shows that `t` returns a `StringBuilder` seeded with the given string. I am renaming it to `newBuilder` across the project. I am also renaming the two-argument `u` to `newBuilderOfTwo` and the long-concatenating `j` to `concatLongBetween`. Every caller moves with them, including the zoom slider, lens view, shutter, media provider, watermark data and the settings `toString` methods.

A pure rename is better than inlining `new StringBuilder(...)` everywhere. It keeps each call site's behaviour identical and the change mechanical. No result text or spacing should change. A test should pin the exact description string, the selected text, then ", ", then the alignment description, so that it matches before and after. I still need to search the project for any remaining callers of the old names.